Scenes that contain line records come out wrong. Each line in the level data carries a fifth value after its position and size, a flag saying whether the line should be drawn. The scene code ignores that value, so every record after a line is misread and hidden lines are drawn anyway. Lines should be read in full, and only drawn when their flag is set. The records that follow them, including solid images, must load correctly.

Case 3 of both the loader and paint reads a colour, then x and y, then two more shorts as the end offset, and draws straight away. The stored line record actually has one more short, a draw flag. Because it goes unread, the stream is off by one short for every record after a line. The loader's l_shCounter also never accounts for line records, and the solid-image branch adds 5 where the stored layout needs 6. The size tally the loader keeps therefore does not match what paint later walks through.

My fix is to read the width and height into l_shW and l_shH first, then read the flag, and call drawLine only when the flag is non-zero. The width and height have to be stored before the flag is read: the end point can't be built from inline reads once another short sits between it and the call. The loader adds 8 to the counter for a line and 6 for a solid image. Scene's own paint must make the same change so that both passes consume identical layouts. A test should load a scene with a hidden line followed by another record, and check that the hidden line is not drawn and that the next record still renders where expected.